The share-circle test class says it covers jobs J1–J6, but only the feed-loading job J1 is exercised. Posting a text share, praising, answering and deleting on the feed, answering and taking back an answer on a share's page, opening an author's shares and changing one's own cover, opening a share from a stored reply notice, and posting an external link all go untested. A regression in any of these would not be caught. Each job should be driven through the real screens against the stub server, with checks on what the server stores and what the user sees.

Today the test class opens the feed from the workbench, waits for the hot list and the main list, and checks the share order. That is job J1 only. The class comment promises J1 through J6, so the other five jobs have no test. I want one test per job (two for J3, feed and detail page), each driving the real activities and checking both the stub server's store and the visible state afterwards.

The core problem is that these jobs move across activities, popups and dialogs, and all of them are async against the server. So each test clicks the real buttons, follows the started intents, and then waits with AppTest.idleUntil on a condition in Server.store() instead of checking right away. For popups I add a small helper that takes the content view of the latest popup window from the application shadow, because the compose menu, the reply input and the reply-delete menu all appear as popups, not activities. The delete confirmation on the feed is a dialog, so I reach it through ShadowDialog.getLatestDialog and click dialog_positive.

Where an activity hands a result back to its caller, I deliver that result myself. For the text share I take the next started intent from the feed, open ShareInfoTxtActivity with it, type, send, assert that it finishes, and pass its result code and intent back through shadowOf(feed).receiveResult. For the link share the chain has two levels: the link screen starts the comment screen, that result goes back to the link screen, and the link screen's result goes to the feed. I call feed.onActivityResult with request code 90004 directly there, because I open the link screen myself and not through the feed. That code has to match what the feed expects for link shares, so I still need to check it against ShareIndexActivity. Where no result is involved, AppTest.nextStarted is enough.

Shares are stored encoded, so I compare the stored content with ShareTools.encode of the typed text rather than the raw string. A praise is a row in shareReplies with flag "2". A text reply is matched on its content. Adapter positions need care: the feed adapter's getView(0) seems to be the personal header, so s2 and s1 sit at positions 1 and 2, while the bean list itself is indexed from 0. The delete button must be hidden on someone else's share (s1) and usable on my own (s2). On the detail page the reply list is a custom linear view, so I click its second child to reach my own reply. After deletion I expect one reply left on the bean.

For J4 I check that the other user's page shows "王芳", lists only s1, and leaves the cover image disabled. On my own page, the cover-board path through ShareCoverActivity and the pager should end with the user's share_cover_img set to "3" after choosing grid position 2. J5 needs no server setup for the notice: I write a ShareMessageTable row through ShareMessageDao, open MessageReplyListActivity, check the reply text, then click the item and check that the detail page loads s2.

For J6 the stub server has to serve a page whose title is "活动详情". The test waits for the link screen to start its next activity, checks that the title arrives as analyseContent, and finally checks that the stored share has that descr, res_type "2", the URL and the encoded comment. These are the points the tests should pin down: what is stored, who stored it, and what the lists show afterwards. Whether the stub server already serves that page and supports the shareReplies and users collections needs a look before I rely on it.